The code no longer compiles against the reworked SharedPreferencesManager, because its preferences and editor are now reached through getSharedPreferences() and getEditor(). App settings and cached service data must still load, save and reset exactly as before, or the app loses stored settings and cached features.

AppSettings reads and writes its JSON through SharedPreferencesManager.getInstance(context), using property-style access to sharedPreferences and editor. That style only resolves while the manager exposes those values as property-like getters. The manager now probably declares them as plain functions, so fromPreferences, setInPreferences and clearToDefault all fail to build. I am switching each one to getSharedPreferences() and getEditor(). I am not adding properties back to the manager, because ServiceDataManager, UserFeaturesDataManager and UserEdgeServiceCallback move to the same calls, and one access style across the project is easier to keep straight.

The behaviour must not change. The safe-call chains still skip the write when no editor is returned. commit() still writes synchronously, so a fromPreferences right after setInPreferences reads the new value. The redundant ?. after getInstance in clearToDefault stays, since it does no harm. A test should save settings and read them back unchanged, then clear them and check that fromPreferences stores and returns fresh defaults.